If the app goes to the background while the face check is running, saving its state fails. The latest check progress is part of the saved state, but it cannot be parcelled, so the platform's save breaks. The state of the face step should survive backgrounding mid-check without crashing, so users who switch away don't lose the flow.

The app keeps the latest progress event of the face-check session in its saved state. That event is a JalleLor state, and the result collector sees it as SessionEvent2. When the activity is paused and its instance state saved, the bundle has to be parcelled, and that only works for values it can write. Today SessionEvent2 does not extend java.io.Serializable, so the stored progress probably can't be written and parcelling the bundle fails. Every State is a SessionEvent2, so making SessionEvent2 extend Serializable covers all states in one place. The alternative is converting progress into a plain parcelable snapshot at the save site. That would mean keeping a second representation in sync with the states, which I'd rather avoid. I should still check that concrete State implementations hold only serializable fields.

The test has to reproduce the real path. It enables useJalleLor with allowJalleLorWithoutNFC, finishes reading and grants permissions, then waits until "started" appears so a progress event is actually stored. After that it pauses, saves the instance state into a Bundle, and writes the bundle into a Parcel. That write is where the failure happens, so the test passes only if it no longer throws.